When ending a gym day fails, for example because the phone is offline, the plan screen still shows the "day completed" alert. Closing that alert returns RESULT_OK, so the caller treats the day as finished even though the server never recorded it. The user should instead see the actual error. Dismissing it should close the screen without reporting success, so the day is not counted as completed. The screen's contract should also say that a day that could not be ended yields RESULT_CANCELED.

Today, when the complete-day API call fails, the failure callback logs the error and runs onCompleteFailed on the UI thread. That method hides the progress indicator and calls showDayCompleted(true). The comment above it says this on purpose: even on failure the day-completed alert appears, and closing it finishes with RESULT_OK. That is the bug. The caller gets a success result for a day the server never saw, and the user sees no sign that anything went wrong.

The failure callback already has an apiError in hand. I'll pass it into onCompleteFailed and show it through ApiErrorHandler.showErrorWithListener. In the listener I set RESULT_CANCELED and finish. I considered keeping showDayCompleted with a flag, but that alert's closing path is tied to RESULT_OK, and it is the wrong message anyway. Reusing the shared error handler keeps the wording consistent with other API failures. The start2 Javadoc needs to list "could not be ended" among the RESULT_CANCELED cases. Callers that treat RESULT_CANCELED as "cancelled or not loaded" probably handle this case the same way, but that still needs a look.

The test should simulate being offline by pointing allarix.api.host at an unreachable address only while tapping btn_complete and waiting for the outcome, and restore it in a finally block. It then waits for either finishing or an alert dialog. It asserts that an error dialog exists, taps its positive button, and checks that the activity is finishing with RESULT_CANCELED.